The pivot report code, and several other classes in the project, carry many explicit casts that do nothing. They cast values to the type they already have: iterator results, generic map and list lookups, and results of toString(). The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these needless casts gone wherever the declared generic types already give the right type. Compiled behaviour and report output must not change. This is a readability and warning-hygiene cleanup, not a feature change.

In Pivot, several places cast to a type the expression already has. The result of toString() is cast to String. Values from an Iterator<String> are cast to String, and values from an Iterator<FieldRowAbs> to FieldRowAbs. An entry from columnDimension3 is cast to String even though it is being concatenated into HTML, and concatenation turns it into text either way. Where `value` goes into `ht`, the (String) cast is probably redundant too. I still need to check its declared type: the cast can only go if `value` is already a String, or if `ht` accepts whatever `value` is. Otherwise removing it either fails to compile or changes which put is chosen.

I only remove casts and leave the logic alone. Switching the maps to other types or rewriting the loops as enhanced-for would be a bigger change than a warning cleanup should carry. Sorting, the DecimalFormat handling, and the blank-string replacement all stay as they are.

The same cleanup applies elsewhere. In ReportServlet, getters such as appFields(), getRuntimeSequences(), getSubtotals(), getKeys() and getAllFields() seem to be generically typed already, as do the stream results. PivotJSON has subTotalMap lookups cast to BigDecimal and dimension lookups cast to String. CloudUtil, EventProcessor, MessagingTaskGroups and M00300s each have smaller cases, including a readLine() result cast to String and an array clone() cast back to String[]. Each removal only holds if the source is already declared with the generic type. A raw List or Map would break compilation, so every site needs that confirmed. One subtle point: a redundant cast on a correctly typed value never throws at runtime, so removing it cannot change exception behaviour. For a test, I would build the project and confirm it compiles without these redundant-cast warnings. I would also check that pivot HTML and JSON output for an existing report match, cell for cell, what they produced before.